Every screen reports visit statistics with the app id "25" typed out by hand in each fragment. Changing the id, or reusing these screens in another app, means finding and editing every call. The id should be defined once, so every statistics report uses the same value.

In onResume-style code, HomeScreenFragment calls com.dorberel.settings.Util.collectUserStats with a literal "25" as the app id. It passes getUserR when logged in and, only if redownloadData is false, getUserD otherwise, with "1" as the screen code. The same "25" is repeated in NewsHomeFragment, TvFragment, TitulosFragment, SedeSocialFragment, EstadioFragment, HistoryFragment, DeportesFragment, CampoDeportesFragment, CategoriasDeSocioFragment, TeamRankingScoreFragment and probably more. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'll point each call at Constants.APP_ID in com.selvedor.banfield.settings and add the import in every fragment. The per-screen codes such as "1", "20", "460" and "74002" stay literal, because they really differ per screen. I'm not introducing a wrapper helper, so each call site stays recognisable. The existing redownloadData unboxing in HomeScreenFragment is a separate problem that needs its own look. The constant must equal "25" so the reported statistics don't change. A check that APP_ID is "25", and a search for leftover "25" literals in collectUserStats calls, would pin that down.